The analysis tests cover only one picture failure: a photo whose edges aren't white shows the "edges not white" error in the picture dialog. Nothing checks the other likely failure, a card with clean white edges but no stamp found on it, which should show the "stamp not found" message. That path also comes after the activity is paused and resumed with a new camera file, so the re-analysis on resume goes untested too. I want test coverage that both errors reach the user with the right title and message, and that the perforation overlay stays hidden.

Today aPictureWithoutWhiteEdgesGivesItsError writes a stamp image with Driver.writeStamp, starts MainActivity through Driver.start, then checks the latest AlertDialog inline. It checks that the dialog is showing, that its title is Subject.PICTURE's, that its message starts with error_picture_edges_not_white, and that stamp_perforation is INVISIBLE. The stamp-not-found case needs the same four checks with a different string. So I'll move them into a private static assertError(activity, message) helper rather than copy them.

For the second picture I'll build the bitmap in the test and not add another writer to Driver. I draw a 300 by 340 card, erase it to white, and paint a black rectangle inset 20 pixels using a default Paint. Its edges pass the white check, but it has no stamp content. I write it as a JPEG at quality 100 to Driver.cameraFile() with try-with-resources, which needs Canvas, Paint and FileOutputStream imports. Rather than start a second activity, I keep the ActivityController, call pause().resume(), and wait with Driver.await. This probably exercises the resume path that reloads the camera file, and I should confirm that resume really re-runs analysis. One thing to watch: getLatestAlertDialog must return the new dialog and not the stale edges dialog. Checking the message prefix catches that, because the two strings differ. The test is renamed picturesWithoutWhiteEdgesOrAStampGiveTheirErrors to cover both cases.

The test pins down two things. The card gives error_stamp_not_found under the picture title, not the edges error. The perforation stays invisible after a failed re-analysis. In the camera test I'm also importing RuntimeEnvironment instead of using its fully qualified name, and dropping an unused View import there.